In the reward list, a row can show a negative amount, with a minus sign, after the "¥" symbol. Whether the sign is dropped currently depends on the user's id rather than on the amount. Every row should show a non-negative amount, whichever user it belongs to.

Inside ItemListContent, the row renders "¥" and then the amount, scaled down by 1000. Before that, the code replaces `amount` with its absolute value only when `rewardUser.id < 0L`. So the user id decides the sign. Any row whose user id is zero or positive keeps a negative amount, and that shows up as "¥-…". The id has nothing to do with whether an amount should be displayed unsigned, so the condition is the cause.

I'll make the check depend on the amount itself: when `amount < 0L`, take `Math.abs(amount)`. I could call `Math.abs` unconditionally, but a check on the value matches the current structure and reads clearly. One edge case: `Math.abs(Long.MIN_VALUE)` stays negative, which is probably unreachable for a reward. The comment needs rewriting to match the new rule. A test should render a negative amount for a user with a positive id and assert there is no minus sign. It should also check that a positive amount is shown unchanged after the division by 1000.